The singleton and logging helpers are called under inconsistent names across the app. AppManager is reached through getAppManager(), and LogUtil is called as log, i, info and logInfo. BaseVolleyActivity should follow the one naming convention used everywhere, so the codebase reads and compiles consistently.

BaseVolleyActivity registers itself with AppManager in onCreate and unregisters in onDestroy, after cancelling its Volley requests through RequestManager. It reaches the singleton through getAppManager() and logs the displayed activity name through LogUtil.logInfo with a label and a value. The project is settling on getInstance() as the accessor name. It is also settling on logInfoTagged for the two-argument tag-plus-message call, and keeping logInfo for the single-message form. That split is probably why the two-argument call here has to move to logInfoTagged.

The behaviour should stay the same. The add and remove calls still pair up, and the ordering around super.onDestroy is untouched. I rename the accessor rather than keep both names as aliases, so there is one way in. That means every other caller, such as the finishAllActivity call in VolleyResponse, needs updating too, and the whole project has to compile with no references to the old names left. A quick check that activities are still added on create and removed on destroy is enough.